The lead's item rendering should come from wrapping the lead's own item model, not from a separate special renderer. Today the mod attaches its own special renderer to the lead item, and the loader test checks for exactly that. The lasso visuals, including the first-person rope drawn from the Blockbench lead mesh, must look the same as before. Items other than the lead, such as a stick, must stay untouched. The tests should describe this wrapped setup and should no longer depend on the old special-renderer hookup.

Right now `loaderRegistersSetsUpAndWeavesTheMod` resolves a GUI render state for a lead and a stick. It asserts that the lead's first layer has a `LeadItemRenderer` special renderer and that the stick has none. Once the lead model is wrapped, that `LeadItemRenderer` assertion checks the wrong thing, so I drop the lead half of that check. I keep the stick assertion because it still shows that ordinary items get no special renderer. I also rename the test so it says the lead model is wrapped. Whatever registers the wrapping, and whether `LeadItemRenderer` is still used anywhere, still needs a look in the rest of the project.

The real proof that the wrapped model draws correctly is in `firstPersonLeadAndGripHandAreDrawnWithTheCastTransform`. There the rope buffer must hold four times the size of the idle mesh from `BlockbenchLeadAsset`. I keep that count as it is and add a note that it is the wrapped model doing the drawing. If the wrapping drops or duplicates the mesh, that count fails. So it is a better guard than checking the renderer's type.

In the cast test, after `flyOut` the test currently calls `LeadCastMotion.sample` twice, once to check the cast is not flying and once to check it is active. I take a single snapshot and assert both on it. That way the claim "still active but no longer flying" is made about one consistent state, and it does not rely on two separate samples agreeing. The assertion that `LeadMotion` engagement is 0.0 stays. In `LeadMotion`, I shorten the doc comments. For an unknown track, `sample` now starts from idle snapshots via `getOrDefault`. The returned snapshot is still built with `arm == HumanoidArm.LEFT`, so its arm flag is unchanged. Finally, the test should confirm that `clientAimCheck` still returns false on a block hit and that the thrown-lead renderer and leash access are still registered. Those assertions remain in place.